In the update download code of DownloadService, the local variable holding the APK's target file name is called just `s`. That hides what it holds and makes the download setup harder to read and maintain. It should carry a name that says it is the file name, with behaviour left exactly as it is.

Right now the download setup builds a file name in a local `s`. If the package lookup succeeds, `s` is the app label string plus ".apk". If PackageManager throws NameNotFoundException, it falls back to the current timestamp plus ".apk". It is then passed as the second argument to the DownloadThread constructor. The value is fine. The problem is only the name: a reader has to trace both branches to learn that `s` is the output file name.

I'm renaming it to `fileName` in its declaration, both assignments and the constructor call. I'm keeping the null initialisation and the try/catch structure so nothing changes in behaviour. Pulling the logic into a helper method would be a larger change than this clarity fix needs. The variable is local, so no other code refers to it. There is nothing new to test beyond the existing download path still producing the same label-based or timestamp-based ".apk" name.